The photo viewer's "set as wallpaper" path leaks resources. The MediaStore cursor it uses to look for an existing image row is never closed. The asset stream handed to WallpaperManager stays open after the wallpaper is set, and also when setting it fails. The check for an empty photo file name compares strings by reference, so an empty entry may not be caught. Resources should be released on every path, and empty names should be detected reliably.

In the viewer, the menu handler queries MediaStore for a row matching the photo. It reuses that row's id, or inserts new values when there is none. It then builds the ATTACH_DATA intent, but the cursor from that query is never closed. In both fallback branches an InputStream is opened from the assets and passed to WallpaperManager.setStream, and nothing closes it. If setStream throws an IOException, the stream is also left open. Separately, the file-path helper tests `photoFiles[index] != ""`. That compares references, and it only works when the array entry happens to be the interned literal.

I'll close the cursor once the Uri has been decided, guarded against null, since the query can return null. That covers both the reuse and the insert branches. For each stream I'll wrap setStream in try/finally and close it there. This keeps the existing IOException handling and the wallpaperPending flag unchanged, and still closes the stream when setStream throws. It would also be reasonable to restructure into try-with-resources, but a local try/finally fits the nested catch blocks better. The empty check becomes isEmpty(). The grid activity has the same cursor, stream and string-comparison problems and should get the same fixes. A test should put a RoboCursor with one _ID row into the shadow content resolver and click set_as_wallpaper. It should then assert that the chooser's inner intent targets the media Uri built from that id and that the cursor is closed afterwards.